On devices whose equalizer reports more than five bands, the equalizer dialog misbehaves. Updating the sliders or picking a preset such as Rock runs past the five sliders and past the five entries each preset row holds, so it can crash. Opening the dialog again also creates new global equalizer and bass boost effects without freeing the earlier ones. The dialog should show and set the first five bands, leave any further bands at their level, and not leak audio effects when reopened.

Today `updateSliders` and the preset handler loop `i` from 0 up to `num_sliders`. The preset handler indexes `PresetsValues[x][i]`, and its own comment says each row must have at least `num_sliders` entries. When the hardware reports six bands, the loop reads column 5 of a row that holds only `MAX_SLIDERS` entries, and `updateSliders` probably reaches past the slider arrays too. I'll bound both loops with `i<MAX_SLIDERS` as well as `num_sliders`. Clamping `num_sliders` itself at setup is another option, but I'm not sure what else reads it, so I'd rather bound the two loops where the indexing happens. Extra bands are then neither displayed nor changed by presets, and they keep their current level. I'll update the comment to say so.

Separately, `equalizer` and `bassBoost` are static. Every new dialog assigns `new Equalizer(0, 0)` and `new BassBoost(0,0)` over the old ones, and the old effects are never released. Before each assignment I'll release any existing instance when it is non-null, and reword the class comment about the shared fields to match. A test should fake a six-band device, choose Rock, check that the first five levels match the preset row, and confirm that `getNumberOfBands` still reports 6. A second test would be useful to check that reopening the dialog releases the earlier effects.